Field classes such as PutOrCall pass a hard-coded tag number to their superclass constructors even though each class already declares its tag as FIELD. The two can silently drift apart. Every constructor should take its tag from the class's own FIELD constant.

In PutOrCall, all three constructors hand the literal 201 to super. That covers the no-argument form, the int form and the char form, which passes a boxed Character and COMPATIbLE_ENABLE. The class's FIELD constant presumably also holds 201, but nothing ties the two together. If someone edits one and not the other, messages get the wrong tag with no compile error. The same pattern repeats across many field classes. In QueryType a comment even admits that 10270 "repeats FIELD", which is the clearest sign of the problem. Pool, PosAmt, InputTyp and the others need the same edit.

I could keep the literals and add a test that compares them against FIELD. Referencing FIELD directly is simpler and removes the duplication itself. FIELD is a compile-time constant, so the value reaching super should not change.

In PutOrCall I should confirm that FIELD is declared and equals 201. I must leave the overload choice and the setCompatible calls exactly as they are. A test should check that every constructor yields a field whose tag equals FIELD and that compatible mode is still enabled.